Some tests in ActivityJobsTest only pass because they clean up state that earlier tests leave behind. One clears a pending delayed hand-off in the shared image loader before tapping share. Another wipes the device's stored sign-ups before checking exercise statuses. Each test should start as a fresh install would, so that tests do not patch over one another's leftovers and the order they run in cannot change the results.

Right now ActivityJobsTest defends itself against state left behind by other tests in two places. Before clicking btn_share, it uses reflection to set the "mRunnable" field of RequestManager's image loader to null. Its comment says that a delayed hand-off left pending by an earlier test, whose looper was reset, would hold back every later answer of the shared loader. In statusesAndSigningUpOnce it calls Preferences.getInstance().remove2("exerciseid") to drop sign-ups that earlier tests' users stored on the device. Both are symptoms of singletons that survive from one test to the next.

AppFlow.freshApp already nulls the static "instance" of Preferences, UserDataManager, RequestManager, ThumbnailLoader, ImageLoader and FeedStateNotifier before each test's app starts. So the loader and preferences should already be fresh, and these per-test patches should not be needed. That holds only if freshApp really runs for every test that uses them, and I still need to check that. One shared channel it misses is LocalBroadcastManager, which holds on to its own "mInstance" and keeps receivers registered against an old application. I'll reset that in freshApp too and update its comment to name local broadcasts. Then I'll delete both workarounds and the two imports that only they used, rather than adding more targeted clears in each test.

A check worth pinning down: running the share test and statusesAndSigningUpOnce after other tests, in any order, should give the same results as running them alone. In particular, the first two sign-up lines should show "立即报名 true" where expected, with no sign-up carried over from an earlier user.